LoginCartResponseHandler still uses the old cart entry type and the old sign-in helper package. The cart model now has CartListing holding CartItem2 entries, and the sign-in helper has moved to the auth package. The handler should build against those so the login-then-cart flow compiles.

After login the handler receives a Result. When result.data is a List, it goes through the list as CartEntry objects and collects only those whose getStatus() equals 1. CartListing now holds CartItem2 lists for both items and savedItems, and CartLoadCallback2 and the cart screen also work with CartItem2. So the cast to List<CartEntry> no longer matches what the cart code passes around. I'm switching the import to app.model.CartItem2 and iterating over CartItem2. The status filter and the instanceof List guard stay exactly as they are. I'm also pointing the GoogleSignInHelper import at the auth package.

CartItem2 probably exposes getStatus(), since the filter relies on it, but I should confirm that. The cast is unchecked, so a list holding other types would only fail at runtime. A test should feed a List<CartItem2> with mixed statuses and check that only the status-1 entries reach the consumer.